The tunnel over/under-break screen's contract still types its instrument hooks (the model's setOperator and the view's setMyDeviceOperator) with the old device operator interface. The robot layer now uses a device controller interface, so this screen should accept that controller like the rest of the app.

Right now TunnelCqwActivityContract imports DeviceOperator from the robot's CommonInterface package. The model's setOperator and the view's setMyDeviceOperator both take that type. The new TunnelCqwModel stores a DeviceController, passes each command to it (connect, close, measureAngleDistance, changeTarget, turnAndMeasure, turnTo, turnLaser, positionAndGetAngleDistance), and skips the call when none is set. TunnelCqwPresenter imports DeviceController as well. The contract is the piece that still names the old interface, so the implementations cannot override its methods cleanly. I'll swap the import and both parameter types to DeviceController.

I'm leaving the parameter name iDeviceOperator and the method names as they are, so callers keep compiling. This is only a type change. The activity that implements the View, and whatever code hands it a controller, probably still pass the old type and need a look. A compile of the whole module is the real test. A small unit test could also check that TunnelCqwModel sends measureOnePoint to the controller it was given and does nothing when setOperator was never called.